The developer settings screen opens the notification-sync test and push test pages through fragment transactions that call unclearly named methods, probably not the AndroidX FragmentTransaction API. The code should build against AndroidX, and each test page should replace the menu with Back returning to it.

In onPreferenceTreeClick, the NotiSync test branch and the PUSH_TEST branch each begin a transaction on mContext's support fragment manager. They then call n(R.id.developer_settings, fragment), addToBackStack(null) and g(). The names n and g are unclear. The comment says the page should replace the menu so that Back returns to it, which probably means n is meant to be replace and g is meant to be commit. I will use those AndroidX methods directly and keep the same container id and back-stack entry, so navigation behaves as the comment says.

The activity that hosts this fragment has a similar p/n/g chain, so I will change it to beginTransaction, replace and commit at the same time. Other files that use these short names also need checking. A test should check that tapping each preference shows its fragment in developer_settings, and that pressing Back brings the settings menu back.